Several top-level helpers in the tracker's main package spell out fully qualified names inline. Parameter types and calls read like com.example.artzavod_gps_family_tracker.update.AppUpdateManager.cachedLatest, android.content.Context and androidx.compose.runtime.MutableState. The foreground update-check loop is the worst case. These long names bury the logic, make lines hard to scan and make diffs noisy. Some files also keep stray blank lines inside their import blocks. These helpers should use normal imports and short names so they read like the rest of the codebase. Behaviour must stay exactly the same.

The foreground update loop in runUpdateChecks shows the problem most clearly. It first offers the cached release. While the scope is active, it waits until 1800000 ms have passed since AppUpdateManager.lastForegroundCheckAt. It stamps that time before fetching, fetches on Dispatchers.IO through AppUpdateRepository, and only on success stores cachedLatest, sets latestRelease and calls offerUpdate. Every AppUpdateManager and AppUpdateRepository reference there is written with the full package path, and so are the Context and AppRelease parameter types. MutableState was already imported, yet a blank line sits in the import block where the other imports belong.

I plan to import Context, AppRelease, AppUpdateManager and AppUpdateRepository and shorten each use site. I'm choosing plain imports over import aliases or a typealias file. Plain imports match how the helper files in this package are already written, and nothing here needs renaming. I'll apply the same cleanup to the other helpers with the same habit: the create/join group apply functions, their background wrappers (which also need withContext and CoroutineScope imported), offerUpdate and cancelSos, and the avatar loader's CoroutineScope receiver.

The main risk is a name clash: a short name could resolve to a different class than intended. Context and MutableState are unambiguous here. I should still check that nothing in this package is already named AppRelease or AppUpdateManager, and that no file now ends up with both an import and a leftover qualified use. The changes are purely about how names resolve, so the logic stays the same: the 30-minute window, the stamp before the fetch, and state changing only on success. No new test is needed. The existing update-check and group-flow tests, plus a clean compile, should confirm that the names resolve and the behaviour is unchanged.